The entity model class Modelincompatible is hard to read and maintain because its local variables and method parameters use cryptic one- or two-letter names. Examples are p for the part definition; e, ls, la, age, yaw and pitch in the animation setup; and s, v, l, o, r, g, b and a in the render method. Anyone editing the model has to work out what each argument means before changing anything. The parameters and locals should have descriptive names that match their roles. The model's geometry, head rotation and rendering must stay exactly as they are.

Right now createBodyLayer gets the root PartDefinition from the mesh into a local called p. It then adds three parts to it: "head" at pose (3, 0, 0), "body" at the default pose, and "arm" at (-6, 2, 0). It returns a 64 by 64 layer. m_6973_ sets the head's two rotation fields from yaw and pitch, converting degrees to radians by dividing by 180/π. m_7695_ forwards its eight rendering arguments unchanged to head, body and arm. The logic is fine. The problem is that the short names hide what each argument is. In the animation method, ls, la and age are not even used, so a reader cannot tell what they represent.

I plan a pure rename. In createBodyLayer, p becomes partdefinition, to go with the existing meshdefinition. In the animation method, the parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. In the render method, they become poseStack, vertexConsumer, packedLight, packedOverlay, red, green, blue and alpha. These are the roles the values play. The draw order and argument order in the render method must not change. I also considered tidying the maths, for example converting degrees with a helper. That would alter the expression, and the goal here is readability only. So the division by (180F / (float) Math.PI) stays exactly as written, with only the operands renamed.

Parameter names are not part of a Java method's signature. The overrides therefore still match EntityModel, and callers are unaffected. The edge case I need to watch is shadowing: none of the new names may collide with a field. The fields I can see are head, body and arm, and they are referenced without this in the render method. No new parameter is named head, body or arm, so those references still resolve to the fields. The unused animation parameters stay unused, which is fine.

The same naming cleanup probably applies to sibling model classes, and I should check them for consistency. Behaviour is identical, so a test only needs to confirm compilation. A stronger check would render the model before and after and compare: the head still rotates by netHeadYaw and headPitch converted to radians, and all three parts still draw with the same light, overlay and colour values.